When the referral reward feature is turned off in the config, the main screen's third page is an empty page. Rotating the screen then has to rebuild the main screen cleanly and must not crash. The launch test should cover this case so that a regression in that path gets caught.

The launch test currently checks that the main screen holds MainVpnFragment, MainVipFragment, MainPromoteFragment and MainMyFragment in order, and that the first one is visible. It never changes the config or rebuilds the activity. When isShowReward is 0, the third slot becomes an empty page. That variant is probably where re-attaching fragments after a configuration change goes wrong. Restored fragments need a public no-arg constructor and must not depend on state that is lost when the activity is rebuilt, and the empty page may not meet that.

I'll extend the existing launch test instead of writing a new one, because the config is already loaded at that point. After the current assertions I set app.configEntity!!.isShowReward to 0. Then I build MainActivity through Robolectric.buildActivity with the same intent (next), call setup(), and call recreate() to simulate a rotation. This follows how the account tests recreate their screens. The test only pins down that the rebuild completes without throwing. The production side probably needs a look to make sure the empty-page fragment can be restored.